TDIGEST.QUANTILE requests built with encodeWithSlot carry no hash slot, and neither do several cuckoo filter and JSON commands. In cluster mode they therefore cannot be routed to the node that owns the key. They should carry the key's slot so they reach the right shard.

Today encodeWithSlot for TDIGEST.QUANTILE only forwards the charset, the key and the quantile varargs to encode. Its own doc comment says no slot is computed. The CommandRequest it returns carries no slot information, so a cluster-aware client has nothing to route on. Other codecs probably compute the slot already, and this one never does.

The fix is to take the request from encode and attach a slot with withSlot. The slot is CRC16.lookup over the key encoded with the caller's charset, reduced modulo 16384. I use the given charset rather than a fixed one because the slot has to match the bytes actually sent. Only the key decides the slot, since quantiles are not keys. I also need to update the doc comment. The same one-line change applies to CfInfo, CfScandump, CfAdd, CfAddNx, CfDel, CfCount, CfExists, CfMExists, JsonObjLen and JsonResp. Each needs the CRC16 import. I still need to check whether CRC16.lookup handles hash tags like {tag}. A test should check that encodeWithSlot returns the same bytes as encode, and a slot equal to CRC16 of the key mod 16384, including for a key with non-ASCII characters.